The print button on the stock-flow history detail screen does not print the flow. It only posts a generic runner carrying the detail to the event bus, so no stock-flow receipt is produced. Printing should give the same receipt as other stock-flow prints: store name as title, remarks, in or out direction, and each line with its unit.

The print job class can build its print lines from its title, remark, flowType, product list and cashier. Nothing fills those from the stock-flow detail the service returns in the history screens. The detail activity therefore had nothing better to post than an AsyncTaskRunner wrapping the detail, and that is not a print job. I'll add a constructor that takes the service's SdkStockFlowDetail. The activity can then build the print job and post it on the bus, the same way other prints are probably requested.

The mapping is as follows. The title comes from toUserCompany and the remark from remarks. flowType is 0 when stockflowTypeNumber is 13 (stock out) and 1 otherwise. Each item becomes an SdkProduct with uid, name, barcode and prices, wrapped in a Product with its updateStock quantity. The unit name is looked up from productUnitUid through UserSession. getItems never returns null, so an empty flow still prints. productUnitUid can be null, and how UserSession.getUnitName handles that still needs a look. The cashier is copied from the login session. A test should pin down the 13-versus-other type mapping, the per-line quantity and unit, and the empty-items case.